When someone assigns a group role, such as making a member an administrator, and the group server refuses, the app says nothing. The failure is only printed to the log, and the screen behaves as though the assignment went through. A user who is not the owner, and so is not allowed to give roles, gets no sign that nothing changed. The app should tell the user when the server rejects a role assignment, using the server's reason where one is available and a generic "appointment failed" message otherwise. This should hold on every screen that assigns roles.

Today postRoles in GoupSettingShowMoreRoleActivity wraps the GroupGrankDao post in an Observable. It catches any exception, prints the stack trace, and still calls onCompleted. The subscriber's onError therefore never runs for a refused post, and the only trace is in the log. GroupSettingTransferList does the same, and its own comment says a failure ends with onCompleted, never onError. AppointMembersPresenterImpl already has an error callback, but that callback only prints the trace. So the problem is the swallowed exception, plus error handlers that say nothing to the user.

I will route the caught exception to subscriber.onError. The existing error callbacks then run, and each one toasts GroupExceptionUtil.getExceptionMessage with R.string.im_chat_group_role_appoint_failed as the fallback, so the server's message shows whenever there is one. The unconditional onCompleted after onError is harmless, because the subscriber ignores it once it has terminated. I will fix that comment in GroupSettingTransferList so it stops describing the old flow. Showing the toast directly inside the catch block would mean leaving the background network scheduler to touch the UI, and it would make the onError paths pointless. Sending the exception through onError keeps the toast on whatever thread the subscriber observes on. The presenter shows its toast through mView.getActivityContext(), and the transfer list uses its own toast helper.

The test signs in as karl, who is not the owner, and opens the show-more-role page for group 7501. It feeds onActivityResult with request code 2, the administrator role id, and Lena's uri under "select_group_members". It then asserts that a toast appears and that Lena's role on the stubbed group server is still 3. That pins down both halves: the user hears about the refusal, and nothing changed on the server. The class's description needs one more sentence covering this.